In the topic list, deleting a topic while a search filter is active does not really remove it: once the search is cleared, the deleted topic shows up again. After a deletion, tapping a row's name or its more-options icon can also act on the wrong topic, because the reported position is stale. And filtering swaps out the adapter's list on a background thread. Deletes should stick, and taps should always report the row actually tapped.

Today `deleteItemData` removes the item only from `dataSet`. With a query active, `dataSet` is a filtered copy of `filterData`, so the full list still holds the topic and restores it when the filter clears. The fix is to remove the same object from `filterData` too, but only when `dataSet !== filterData`. When no query is active the two are probably the same list, and removing it twice could drop a second equal topic. The click listeners capture the `position` passed to `onBindViewHolder`. After `notifyItemRemoved`, rows below are not rebound, so their closures keep the old index. Reading `holder.absoluteAdapterPosition` when the click happens gives the current index.

`performFiltering` runs on a worker thread, but it assigns straight to `dataSet`, so the main thread could be binding or deleting against a list that is changing under it. I'll build the result in a local value and hand that back through `FilterResults`. `publishResults` probably already copies the results into `dataSet` on the main thread, but I still need to check that it does. Tests should cover: filter, delete, then clear the filter, and the topic stays gone. Deleting with no filter should remove exactly one entry. A click after removing an earlier row should report the new position.